The message and leave screens return avatar placeholders, view IDs and dialog strings as raw integer resource IDs. These are opaque and break as soon as resources are regenerated or reordered. Use symbolic resource references instead, with no change to which placeholder appears for which person.

In ClazzMsgItem the placeholder helpers return bare numbers: one for the school default and one each for boy, girl, male teacher and female teacher. Nothing ties those values to actual drawables. If the resource table is rebuilt, the IDs can shift silently and the wrong image, or no image, appears. HomeworkMsgItem and LeaveFragment use the same numbers for the student placeholders, and LeaveFragment also uses raw view IDs and string IDs. So the fix has to be applied consistently across those files, with the generated R class imported in each. I'll map the numbers to icon_head_school, icon_head_boy, icon_head_girl, icon_head_teacher_boy and icon_head_teacher_girl.

The branching logic stays exactly as it is. A missing student or teacher still falls back to the male image, and any non-MALE gender still gets the female one. A test should pin down that each gender and null case resolves to the expected named drawable.